The notification code names its builder variable `noBuilder`, which reads like "no builder" or a negation and makes the code confusing to skim. Give the builder a clear, descriptive name consistently across the notification classes so the intent is obvious to readers. Behaviour must stay exactly as it is.

In PrintJobNotifications the notification is assembled with a NotificationCompat.Builder on the "print_status_channel" channel. It sets auto-cancel, the content intent, the document name as title, the large icon and the printer small icon, and it is stored in a local called `noBuilder`. That builder is then built and passed to `manager?.notify` using the print job id. The name is ambiguous, and MDMNotifications uses the same name for its "mdm_update_channel" builder. I am renaming it to `notificationBuilder` in both classes, and probably in any other notification classes that copied the pattern, which I still need to check.

This is a pure rename of a local variable. The channel ids, notification ids, the placement of `realmHelper.closeRealmInstance()` after the last read of printJobData, and the null-safe `manager?.notify` call all stay unchanged. Extracting a shared builder helper would be a larger refactor than this naming fix needs. No new test is needed. The existing build, and any tests that post notifications, should still pass unchanged.